The transponder code entry class is hard to read because its names mislead. The field called "delayFactor" is really a timeout in seconds. "idle" really means the entry has finished. "isEntering" only says whether a digit position is set. The listener list does not say it is about digit updates. We want these renamed to describe what they hold, with the panel and other callers updated to match and behaviour left as it is. We also need a way to zero the stored digits from a given position to the end, so that a partial entry can be cleared.

The class keeps four digits, a position index that is -1 when no entry is running, a pair of flags, a countdown, and a list of refreshables. enterDigit writes the digit at the index and advances it. When it is still short of digits.length it clears commitPending and restarts the countdown at delayFactor * 10 ticks, so 5 gives 50. Otherwise it drops the index back to -1. It then hands the index to setDigitIndex, which either assembles the code from the digits and calls reset, or clears idle and stores the index. update counts the delay down. When it reaches zero it sets commitPending and calls reset without recomputing the code, so a partial entry keeps the old code.

None of that is wrong, but the names work against a reader. delayFactor is a number of seconds that is multiplied up to ticks. delay is a tick count. idle becomes true exactly when an entry finishes. reset does not clear digits at all, only the countdown, the index and that flag. isEntering only tests the index against -1. The panel switches on digitIndex to build "12-" style partial text, and it uses the listener list to get refreshes. So I am renaming everything to what it means: cursor, complete, timeoutTicks, timeoutSeconds, savedCode, digitListeners, codeString, hasDigits and finishEntry. I am keeping the constructor parameter and setDigitIndex as they are so the call sites stay small. I am renaming rather than adding getters or wrapping state, because the panel reads these public fields directly and a rename keeps that pattern intact.

The new piece is clearFrom(n), which zeroes digits from n to the last one. I clamp the start with Math.max(n, 0), so a negative position, including -1, clears everything. A position at or past digits.length simply does nothing. It deliberately leaves cursor, the flags and timeoutTicks alone, so callers decide whether to also end the entry. I chose this over folding the clearing into finishEntry because the timeout path relies on the old digits not being recomputed, and clearing there would not change code anyway but would blur what finishing means.

Callers have to follow. The panel registers through digitListeners, tests hasDigits in draw and onPacket, switches on cursor, and calls codeString. A comment in the panel still says "formatCode" and probably wants updating. Anything else that touches the old field names, including whatever reads reserve, still needs a look across the project before this compiles.

A test should pin that behaviour is unchanged. Three digits leave cursor at 3, complete false and timeoutTicks at timeoutSeconds * 10. A fourth digit computes the code and leaves cursor at -1, complete true and timeoutTicks at 0. Letting update run down sets commitPending and keeps the previous code. An out-of-range cursor resets to -1. For clearFrom, it should check a middle position, a negative one and one past the end.